When a running session starts logging, any failure while writing the log metadata or inside one of the room event collectors currently escapes and can take down the whole mediator, so later state changes are no longer handled. A logging failure should stay confined to that session's logging and must not break the mediator. Separately, connection-quality entries for participant connect, disconnect and quality changes record the participant's session id. They should record the participant's identity, with a missing identity logged as an empty string, as the existing comment already says.

Today, for a Running state, the mediator launches a child job that calls startLog and then launches collectRoomEvents and collectRoomStatsEvents as siblings inside it. Because these are plain launches in structured concurrency, an exception from startLog or either collector fails that job and propagates up to the enclosing scope. That scope probably also drives the loop over log states, so one logging error can stop the mediator. I want to contain that failure without losing cancellation. I'll wrap the body in a coroutineScope inside a try. The coroutineScope waits for both collectors and rethrows the first child failure, so one catch handles startLog and both collectors together. Wrapping each launch separately would miss child failures and would spread the handling around. I'll catch Exception but rethrow CancellationException, so that cancelling the job on the next state change still stops everything, as the existing comment about one cancel promises. The ordering comment still holds: the inner launches only start after startLog returns, because they run in the same coroutine.

For the connection-quality branches, participantId comes from participant.sid.value. The comment just above says a null id is logged as an empty string, which matches identity, not sid. I'll switch all three branches, ParticipantConnected, ParticipantDisconnected and the quality-change branch, to identity?.value ?: "".

Tests should check three things. A throwing startLog or collector must not cancel the outer scope, and later state transitions must still be processed. Moving away from Running must still cancel the collectors. A participant without an identity must be logged with an empty identity string.